In PtpIpServer, the field holding the connected DslrCamera is named "callback", and so are the constructor parameter and the javadoc. The object isn't a callback. It is the camera that executes PTP operations, supplies device info, and gets reinitialised when the server stops. The misleading name makes call sites such as server.callback.execute(...) hard to follow, both here and in related tasks that reach into the server. Rename the field, parameter and comments so they say this is the camera. Behaviour must stay exactly the same.

Right now PtpIpServer keeps a package-visible final field, callback, of type DslrCamera. The constructor takes it, and uses it to read the model name and serial number from getSession().getDeviceInfo(). The command loop uses it to call execute for live-view and general operations, and notifyStopped uses it to call reinitDevice. Every one of these uses treats the object as the device that does the work, not as something that gets called back. The javadoc ("Our device/protocol callback implementation", "The callback implementation we call on") carries the same misleading idea. That probably comes from an earlier design, and it hides what the object is.

The fix is a pure rename to camera. The field, the constructor parameter, the assignment, every use inside the class, and the comments all need to say "camera". The alternative I considered was keeping the field and adding a getter, or an alias such as getCamera(). I'm dropping it because it would leave two names for one thing, and the field is already read directly by sibling classes in the package. A clean rename keeps the access the same and gets rid of the confusing word.

Because the field is package-visible, other classes read it directly. LiveViewFrameTask calls server.callback.execute(...), and that call has to become server.camera.execute(...) or the build breaks. I still need to search the rest of the package for other references to .callback on a PtpIpServer instance, since any I miss will fail to compile. The constructor signature doesn't change in types or order, so callers passing a DslrCamera are unaffected. Only the parameter name and its javadoc change.

Nothing about runtime behaviour changes. The execute arguments stay the same, including the 1073741824 limit and the 4 MB buffer, and so do the options bit handling and reinitDevice. A test therefore only needs to confirm two things. First, the project compiles. Second, an existing check still passes that constructs the server with a stub DslrCamera and confirms execute and reinitDevice are still called on it.